The keyboard handling in the payee fill-in activity compares the keyboard state against bare numbers such as -2 and -3. A reader cannot tell which value means shown and which means hidden, and the comment just repeats "state -2". The checks should use the named keyboard states from the input-method layout so the code says what it means and stays correct if those values ever change. Behaviour must not change.

In onKeyBoardStateChange, state -2 resets the RecyclerView's translationY to 0 right away. Any other state waits 200 ms, reads the focused child's window location, and then branches. Under -3 it shifts the list up by the overlap with the keyboard. Under -2 it resets again. I take -3 and -2 to be InputMethodLayout's show and hide states, going by the inline comments (键盘打开 / 键盘隐藏). I still need to confirm that KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE exist on InputMethodLayout with exactly those values, and that the class is imported here. If a value differs, behaviour changes without any error. Swapping the literals for those constants in the if and in both when branches keeps the logic the same. I also reword the top comment so it says "hide state" and not a bare number.

The same cleanup is going into other files. RemittanceAdapter gets MATCH_PARENT/WRAP_CONTENT in place of -1/-2. The remitter activity gets Build.VERSION_CODES.M in place of 23. Since nothing functional changes here, a test only has to pin down two things. A hide event resets translationY to 0 at once. A show event with a covered focused item still translates the list upward after the delay.